Two values in the config parsing in ConfigHelp come out wrong. The upload size ratios, uploadApkSizeRatio and uploadFileSizeRatio, lose their fractional part: a server value of 2.7 becomes 2, and 0.5 is ignored entirely, so the old ratio stays. A tenant's fkTenantId larger than an int also never matches the player's memId, so that tenant's player settings are never applied. Both should be read at their full value.

Right now both ratios are read with optInt and then assigned to a float. That truncates any fraction before the value is stored. A value of 0.5 becomes 0, which fails the greater-than-zero check, so the stored ratio keeps its old value. Reading with optDouble and casting to float keeps the fraction. A missing key is still fine: optDouble returns NaN for it, NaN is not greater than zero, and the guard skips it. A negative or zero ratio is still skipped too.

The tenant check has the same kind of problem with a different type. fkTenantId is read with optInt, so an id outside int range can never equal the parsed long memId. Switching to optLong fixes that. I also need to fix the comment so it no longer says matching is limited to int range. The parseLong call on memId stays as it is, so a non-numeric memId still throws and is swallowed, and nothing is applied.

Tests should cover these cases. Ratios of 0.5 and 2.7 should be stored exactly as floats. A missing or zero ratio should leave the old value in place. A tenant id above the int maximum should match a memId with the same value and apply the player settings.